FragmentFactory no longer compiles. The classes it imports have been moved to new packages as part of a wider reorganisation, and the xgungu6 factory method it calls is now named differently. The factory needs to resolve against the current locations and API so that the interactive and dynamic ad fragments are still created.

FragmentFactory imports qvgwpsfyi4 from com.alipay.sdk.m.wallpaper, and vlwxny6 and xgungu6 from com.alipay.sdk.m.ui7. Those packages have been reshuffled elsewhere in the project. Other files now import from com.alipay.sdk.m.a0 for the wallpaper classes, so I'll point qvgwpsfyi4 at com.alipay.sdk.m.a0 and vlwxny6 and xgungu6 at com.alipay.sdk.m.v. In the name-matching switch, the INTERACTIVE and DYNAMIC branches call xgungu6.x(AdMode), and that static factory is now exposed as newInstance(AdMode). I could keep an x alias on xgungu6 instead, but the rest of the project is already moving to descriptive names, so I'll update the call sites.

The AdMode arguments, the markStep call and the decoded name comparisons stay exactly as they are. Only the import targets and the method name change. I still need to check the other cases of the switch, and any other callers of xgungu6.x, for the same rename. A test should confirm that both names still map to an xgungu6 fragment carrying the right AdMode.